The Robolectric tests repeat the same setup code. The manga tab test builds its own ImageReader activity from an Intent that carries the chapter extra, even though the image reader tests already open the reader. The small helper that reads a TextView's text is also defined in two test classes. I want each of these in one shared place, so the tests stay short and a change to how the reader is launched only has to be made once.

In TabMangaActivityTest, the offline-cache test creates an Intent from `manga` to ImageReader with "chapter" set to 1. It passes that Intent to Robolectric.buildActivity twice: once before clearing Constans.arrChapter and once after. The reader tests already need the same launch, so I'll have the test call ImageReaderTest.open(1) for both readers. The Intent and Robolectric imports then become unused and can go. I should check that open creates a fresh activity on each call, because the second reader must start after arrChapter is cleared, from only the saved cache. Whether it builds the Intent from the application context rather than the manga activity also needs a look, but it probably doesn't matter to the reader.

The `text(View, int)` helper is duplicated in TabDatabaseActivityTest and ImageReaderTest. I'll move it into AppTest, which both extend, and drop the TextView imports they no longer need. The assertions stay the same: the first reader loads pages 0 and 2, the second does the same with no pages in memory, and image 2 still resolves to .../c611/3.png.